EmotionListener implements the unclear jb.e_2 interface through a method named b(SmartRefreshLayout) to reload the emotion list on pull-to-refresh. It should implement SmartRefreshLayout's own refresh-listener contract directly, so the refresh hookup reads clearly and matches the other fragment listeners being moved over.

Today EmotionListener implements both the BaseQuickAdapter OnItemClickListener and jb.e_2. Its only tie to jb.e_2 is b(SmartRefreshLayout), which ignores its argument and calls fragment.loadEmotions(), keeping no paging state. The name jb.e_2 is unclear and says nothing about refresh. The same switch is being made in TimeEditClickListener and FamilyFragmentCallbacks, so I'll match them. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename b to onRefresh(RefreshLayout). The body stays as it is. The parameter widens from SmartRefreshLayout to the RefreshLayout interface, which is harmless since it is never read.

The class comment says the fragment puts the type-3 instance on refreshLayout.n0. That field, and whatever setter or call site fires b, still needs checking so the refresh actually reaches onRefresh rather than the old method. The SmartRefreshLayout import may go unused after this. A test should show that a pull-to-refresh on the emotion fragment calls loadEmotions once. It should also show that item clicks still route by type.